The console fragment's private helpers have names that don't match what they do. The method that fetches the company list for the selection dialog is called initPaddings. The one that wires up views is called buildSavedState. The one that loads user info and triggers the first refresh is restoreFromSavedState. The one that inflates the empty-state view is restoreFromArguments. The one that clears the list is saveStateToArguments. The load-more callback is initScreenMetrics. Anyone reading or changing this fragment is misled about its lifecycle and data flow. Each method should be named for what it actually does, with no change in behavior.

Right now, onCreateView inflates fragment_console once and then calls buildSavedState followed by restoreFromSavedState. None of this has anything to do with saved state. buildSavedState registers with EventBus, looks up views such as llWaitingReceivingOrders, attaches click listeners, sets up the swipe refresh, and wires the adapter's load-more to initScreenMetrics. It ends by calling restoreFromArguments, which only inflates include_empty_msg into emptyView and makes it visible. restoreFromSavedState gets the user from UserCacheHelper and calls onRefresh. The same mismatch shows up elsewhere. initPaddings builds the companyLoader task runner, and the llSelectCompany click calls it when companyDialog is still null. The four tab clicks call saveStateToArguments, which resets the adapter's data, turns load-more back on and sets the empty view. initScreenMetrics just calls loadData(LoadDataType.LOADMORE), and its own doc comment says it loads the next page of work orders.

So the problem is only naming. The names point at Android concepts like padding, screen metrics, arguments and saved-instance state that these methods never touch. Someone debugging a state-restoration problem could easily waste time in here.

I'll rename each method to match its body. initPaddings becomes loadCompanies. restoreFromSavedState becomes initData. restoreFromArguments becomes initEmptyView. buildSavedState becomes initView. saveStateToArguments becomes resetList. initScreenMetrics becomes loadMore, which fits the method reference passed to setOnLoadMoreListener. I'm keeping the init prefix for the three setup methods so that onCreateView reads initView then initData, a common pattern. I considered merging or restructuring these methods, for example folding the empty-view inflation into initView or pulling the repeated tab-switch block into a helper. I'm leaving both alone and keeping this a pure rename so the change is easy to review and can't alter behavior.

Every call site has to be updated in the same pass. That means the setOnLoadMoreListener method reference, the initEmptyView call at the end of initView, the llSelectCompany branch, all four tab-switch branches that set currentState 0 through 3, and the two calls in onCreateView. Call order stays exactly the same. onCreateView still guards on rootView == null, so EventBus registration still happens only once per fragment instance.

One thing needs care. initScreenMetrics is public, not private, so something outside this class could be calling it. Before renaming it to loadMore I need to search the project for other references, and also for any reflection or layout-bound use. The other five are private, so the compiler will catch any call site I miss. I also need to check that no other member of ConsoleFragment or BaseFragment is already called loadMore, initView, initData or resetList. A clash with a parent method of the same signature would turn my rename into an override or hide an existing method without my noticing.

For verification, this doesn't call for new logic tests. What needs pinning down is that behavior is unchanged. Opening the fragment should still show the empty view and trigger the first refresh. Tapping each of the four status tabs should still clear the list and refresh it. Scrolling to the bottom should still request the next page. Tapping company selection should load companies the first time and reuse the dialog after that. A successful compile, plus a quick check of these four flows, covers it.